Opening the web view screen fails when the caller has no toolbar title to pass. For example, a push notification that carries a URL but no title makes argument parsing throw, and the screen never opens. The title argument must still be supplied, but a null value should be accepted so the page can load with an empty or default toolbar.

WebViewFragmentArgs declares toolbarTitle as a non-null String. Both fromBundle and fromSavedStateHandle read the value into a nullable local. If the key is present but the value is null, they throw IllegalArgumentException with "marked as non-null but was passed a null value". Navigating to the web view from a push that has no title therefore crashes, even though the URL alone is enough. The fix is to make toolbarTitle a String? and drop the two null checks. I keep the "is missing" branch, so the key stays required and only its value may be null. I'm not adding a default value, because that would change the contract from required to optional, and callers building the bundle by hand probably rely on the current keys. I also update the KDoc so it stops saying both arguments are non-null.

Changing the property type will break any consumer that uses toolbarTitle as a non-null String, most likely in the fragment where it sets the toolbar text. Those call sites still need to be checked, and each one needs a fallback or a safe call. toBundle and toSavedStateHandle probably already handle a nullable value through putString and set, but I'll confirm that. Tests should show that a bundle or a SavedStateHandle with toolbarTitle set to null parses to a null title. They should also show that a missing key still throws, and that round-tripping a null title through toBundle keeps it null.